Setting up a numeric variable's starting value can hang or take very long. This happens when the priority variable has no valid range, or when the range reaches the top of the int range. With no range, every value is valid, so no search is needed. When a range exists, the search should always finish.

Right now the block that picks a starting base value runs whenever baseValue is outside min..max or the priority variable rejects "0". It then scans upward from min with an int counter, using `i <= max`. The comment above it already says to skip this when there is no valid range, but the condition never checks that. When no range is found, min and max are probably left at wide default bounds, so the scan walks a huge span. If max is Integer.MAX_VALUE, the int counter wraps around and `i <= max` never turns false, so the loop never ends.

I'll put `foundAtLeastOneRange` in front of the existing condition so the scan only runs when a range really exists. I'll also make the counter a long so it can step past max and stop. Inside the loop, `Long.toString(i)` replaces the boxed Integer, and the accepted value is cast back to int for baseValue. That cast is fine because i is at most max whenever the cast runs, and max is an int. If nothing validates, baseValue stays as it was. Tests should cover: no range found leaves baseValue unchanged with no scan, a range ending at Integer.MAX_VALUE finishes, and a normal range picks the first accepted value.